Short toast messages across the app go through the app's own `app.util2.ToastUtils2` helper, while the shared frame library has its own toast utility. We want one toast helper used everywhere, so messages behave the same and the duplicate helper can eventually be retired.

In this adapter, a successful collect request for a reading resource shows a short toast through `ToastUtils2.showShort("")`. The same pattern appears in many other classes, such as ShareHelper, PermissionChecker, CourseLauncher and several activities. They all call the app-local helper, even though the frame library provides `com.pelvolin.frame.util.ToastUtil`. Keeping two parallel toast helpers means two behaviours to maintain.

I will swap the import to `com.pelvolin.frame.util.ToastUtil` and call `ToastUtil.toastShort` with the same argument. The empty string argument stays as it is. Whether `toastShort` ignores or shows an empty message still needs a look, so the behaviour may differ slightly from before. I am not wrapping ToastUtils2 around the new helper, because that would keep the duplicate alive. Every caller has to move in the same pass, so it is worth searching for any remaining ToastUtils2 references. A check should confirm the collect callback still fires a short toast without crashing.